The bracelet settings test for a TW338 bound through 添加设备 checks that the settings screen connects, shows the sedentary reminder, and moves the sleep window. It also checks that 解除绑定 works. It never opens the 闹钟 (alarm) entry. A regression where the alarm screen fails to read or show the bracelet's alarms would go unnoticed. The test should also cover that tapping the alarm item opens a screen listing the alarms stored on the bracelet, with readable, non-overlapping text, before the unbind step runs.

The fake bracelet in this test answers writes by command byte. It handles the sleep window command and drops every other read on purpose in its default branch, so the alarm screen currently gets no data. The test walks through the settings screen, and after the sleep window assertion it goes straight to 解除绑定. Nothing drives R.id.item_alarm or AlarmActivity.

I plan to teach the fake bracelet to answer the 0x78 command with a payload of ten 10-byte records, pushed through notifyLater on DS_NORMAL_READ_UUID like the other asynchronous replies. Each record starts with 0x10, 0x78, 6, and carries its index at byte 4. I'm assuming this framing matches what the alarm parser expects, but that still needs checking against the parsing code. Only record 1 gets a real alarm: on, every day (0xFF), 7:30, type 5. Its fields go at offset 15, the second record's byte 5 onward. Leaving the other nine zeroed also checks that disabled or empty slots don't break the list.

In the test, I tap item_alarm and take the intent from getNextStartedActivityForResult, since settings probably launches the alarm screen for a result. I build AlarmActivity from that intent, wait with `until` for lv_alarm to show "07:30", run ReadableScreen.assertTextsApart, and press back so the unbind part continues on the settings screen. I'm reusing the existing DeviceTests.shows helper rather than inspecting the adapter directly, because it checks what the user actually sees. I also need to update the class javadoc to mention the alarm screen.